Several UI test classes each carry their own copy of the code that works out which adapter positions in a module's level grid are real levels rather than the banner slot. The copies have already drifted: the chapter test asks the adapter for each position's view type, while others pass the position itself in as the view type. I want one shared way for all tests to find level positions and to open a level from the board. The chapter test should use it too, so a change to the grid's layout means fixing one place and every test agrees on what counts as a level.

In this chapter test, a private levelPositions(grid) walks every adapter position from 0 up to itemCount. For each one it builds a view holder of the type that getItemViewType reports and keeps the position if the inflated item has a tv_level view. The first test relies on it to check that the grid has 34 items but 33 levels. Other tests do the same scan inline. The game, market, setting and help dialog tests tap rv_modul, grab the recyclerview, and filter or take the first match. Those copies call createViewHolder(grid, it) and pass the position where a view type belongs. That only works if the position happens to map to a sensible type, so it is fragile and differs from what the chapter test checks.

I plan to move the scan into the shared test helper file as an extension, RecyclerView.levelPositions(), next to tapItem and tap. I am not turning the chapter test's private function into a public one with a grid parameter. An extension reads naturally as grid.levelPositions() and fits the existing style of helpers on RecyclerView and MainActivity. It keeps the getItemViewType lookup, so every caller now asks for the right view type. The helper matches on findViewById<View> and only tests for presence, so it does not need a TextView. I am also adding MainActivity.openLevel(module, level) for the repeated "tap a module, then tap its Nth level" sequence.

In this file, each call site becomes grid.levelPositions() and app.levelPositions is imported. The private helper goes away, and levelTile stays as it is. The TextView and RecyclerView imports are still needed here for tv_progres and openModule. The other test classes switch to openLevel or levelPositions()[0]. Their now-unused imports there probably deserve a look but are not essential.

The banner slot is the edge case that matters. Indexing like levels[rateLevel] and levels[1] assumes the banner is excluded, so the helper must keep filtering by the presence of tv_level rather than trusting raw positions. What the tests should pin down is unchanged: module 0 reports 34 items and 33 levels, and the first two tiles show ready and disabled states, then finished and ready after completion. The locked-level and rate-dialog flows should still land on the same tiles. If those assertions keep passing, the shared helper picks exactly the positions the private one did.